The ad and billing helper classes carry trivial accessor methods that wrap public static fields. These are getters and setters that only return or assign a field, plus static getAd helpers on the listeners. They add noise and indirection without protecting anything. Strip them so the code reads and uses the fields directly. Behaviour must stay the same.

In MrecAdManager, getMrecTag just returns the public static mrecTag. setLoaded assigns the public static loaded and returns it, and its return value is ignored. The only callers are the MREC listener's onAdLoaded and onAdLoadFailed. The same pattern repeats elsewhere: BannerAd's getBannerTag, SplashAd's appOpenAd and adShown accessors, the static getAd(listener) helpers in the interstitial and rewarded listeners, BillingManager's getCallBackListener, and RewardVideoAd's getCallback. The fields are already public, so the wrappers enforce nothing. I inline each use as a direct read or assignment and delete the wrappers.

Setters that stay public and are probably called from outside, like setCallback and setCallBackListener, should stay. I still need to search the project for any other callers of the removed methods. Inside the listeners, I reach `ad` through the instance field. There is no test seam here, so the check is that the project compiles. The load, log and reward callbacks should behave exactly as before.